When one waterfall load in the cached interstitial queue throws, for example an adapter's load raising an exception, the queue's coroutine scope is torn down. Every later load then silently does nothing. A single failing adapter should fail only its own load. Later loads should keep working and keep filling the queue.

Right now `CachedAdQueue` builds its scope from only `Dispatchers.Main`. With no explicit Job, the scope gets a plain `Job`. Launches and `async` calls in it are children of that Job. When one child fails, the parent Job is cancelled, and so are its siblings. After that, any new coroutine started in the scope is cancelled at once. So one exception in an adapter's `load()` during `enqueueWaterfallAd` poisons the queue for the rest of its life. Wrapping every call site in try/catch would be fragile and would still miss paths I can't foresee.

Putting a `SupervisorJob()` in the scope context keeps each child's failure local. The caller awaiting that particular result still sees the exception. Explicit `scope.cancel()` on teardown should still work as before. The new test pins this down. The throwing load completes exceptionally with `IllegalStateException`. A later `waterfall` call returns `AdLoadSuccess`, and `hasAdsFlow` becomes true.